In the icon pack list, tapping a row while the list is being updated can pass an invalid position to the click listener. Also, a pack whose package has no label shows a stale title copied from whatever row the recycled view last held. Taps during updates should be ignored, and unlabeled packs should show something meaningful and stable.

Today the click listener in onCreateViewHolder reads holder.getBindingAdapterPosition() at click time and passes it straight to listener.onItemClick. While the adapter's data is being updated, that position can be RecyclerView.NO_POSITION, and the listener probably indexes a list with it. I'll guard the call so a tap with NO_POSITION does nothing. The other adapters (PopAdapter, IconAdapter, ShortcutAdapter, AppShortcutAdapter) get the same guard for consistency. I keep reading the position at click time rather than capturing it at bind time, because the existing comment relies on that to match the current list.

In onBindViewHolder's default case, an empty label from Utils.getNameFromPackageName falls back to holder.title's current text, which in a recycled view is an earlier row's title. I'll fall back to the package name, pack, instead. It is always available and unique, and it doesn't depend on view state. A test should bind an unlabeled pack into a recycled holder and check that the title equals the package name. It should also check that a click with no position never reaches the listener.